ViewModelCallback is the login view model's callback, but its invoke still carries two extra branches. One serves the hot-room list view model and the other a ripple view model, so the file depends on both of those unrelated classes. As far as I can tell, only AuthenticationViewModel constructs the callback, and always with kind 0. Please narrow the callback to the kind that is actually used. Kind 0 must behave exactly as it does today.

Today invoke switches on kind. Kind 0 casts source to AuthenticationViewModel and runs the login logic. Kind 1 casts source to UuHotRoomVM, ignores the incoming value and writes buildDisplayList() into the target. Every other kind falls into an else branch that casts source to BaseRippleViewModel and returns whatever BaseRippleViewModel.updateShowingRipple gives back. That is the only branch that returns a result, and the result may be null. The last two branches exist only to reach those two classes, which keeps this login-side file tied to the main-page and decorate code. Nothing in the tree appears to build a kind other than 0, though a search for other constructions is worth one more pass.

I don't want to just delete the two branches, because their behaviour would be lost if a caller turns up later. Instead I move each one, unchanged, into an internal function in a separate file in the same package. That file takes over the UuHotRoomVM and BaseRippleViewModel imports. Both imports then leave this file, and the kdoc is updated to match. invoke keeps the kind 0 branch and falls through to return null for anything else. This changes behaviour: a non-zero kind no longer writes to the target or throws ClassCastException. It now does nothing and returns null. Tests should confirm two things. Kind 0 still updates target and returns Unit as before. Kinds 1 and 2 leave target's value untouched and return null.